The pulse check screen has three variants, and each bottom button shows a label such as "Рассчитать по импульсам". That button content is now built as a composable lambda, but the screen still holds it in a local typed as the older content-lambda type. The screen has to compile again and pass each variant's button content through unchanged.

In each of its three branches, PulseCheckScreen picks a button icon from IconSet.r, FormulaScreens.p or SectionHeader.l. It stores the icon in a local named buttonIcon, typed ContentLambda, and passes it to ModifierHelpers.b together with onChange, the spacer and the slider colour. SectionHeader.l is now declared as a ComposableLambda built around a ButtonLabel. The other two fields are probably declared the same way, so assigning any of them to a ContentLambda local no longer type-checks. The fix is to type the local as ComposableLambda in all three branches. Only the declared type changes. The call to ModifierHelpers.b and its arguments (flags 805306416 and 500) stay as they are.

I could cast at the assignment instead, but a cast only hides the mismatch and could fail at runtime. ModifierHelpers.b's slot for that argument still needs a look. If it is typed ContentLambda, it has to change as well, or accept a common supertype. I also need to check that IconSet.r and FormulaScreens.p really are ComposableLambda. A test should compose each of the three variants and check that its button shows its own label and that tapping it still calls onChange.